Items and supposed items that users open from the photos item views have no proper referer. They can't be told apart from other photo-based entry points in item logging. Each of these two views needs its own referer so their traffic is measured separately.

The companion object of ItemReferer has one factory per location. Photo-scoped factories such as supposedItemsInPhotoDetailView, similarRoomItemsInPhotoDetailView and photoDetailLocationMarker each pass an ItemLoggingActionLocation value and the PhotoId to the shared photoId helper. None of them covers the photos item views. A caller there would have to borrow a photo-detail referer, and that would mislabel the source. I'll add two factories that follow the same one-line pattern, each tied to its own location value. I'm keeping them next to the other photo entries and before the TIMELINE section.

These rely on matching entries in ItemLoggingActionLocation, so that enum probably needs PhotosItemsView and PhotosSupposedItemsView added too. I still need to check how the location is serialised for logging. The call sites in the photos item views also need switching over. A test should confirm that each factory carries its own location and the given PhotoId, and that the two referers stay distinct from the photo-detail ones.